Molds in the iron alloy furnace and chisels in the stonecutter stop working once they take any wear. A mold with one point of damage is refused, and a worn chisel no longer cuts. Worn tools should keep working until they break at full wear.

Today the furnace checks a mold with ItemStack.func_179545_c against each recipe's mold, which compares item and metadata. For a damageable item, func_77960_j is its wear, so a used mold no longer counts as valid. areStacksEqualForRecipe in BTHIronAlloyFurnaceRecipes also compares func_77960_j, so recipe matching fails too. The stonecutter has the same problem: isValidChisel passes the worn stack straight to the Ingredient. I could widen the registered ingredients to accept any wear, but it is simpler to ignore wear at the point of comparison. That means skipping the metadata check when func_77984_f is true, and testing the chisel as a fresh stack of its item. Metadata still counts in recipe matching for items that cannot be damaged, but isValidMoldStack compares only the item.

The tests should take a worn tool out, put it back, and run the machine again. In the furnace test I set the mold to damage 14 out of a maximum of 15. After one more alloy run there should be 2 outputs in slot 7, and the mold slot should be empty because the mold broke. The stonecutter test should show that the worn chisel gets accepted again and ends up with a damage of 2.